The Elan search fragment names its base class and its local broadcast helper with unclear short package names (a.b.f.a.l, a.b.f.b.g). Nobody can tell at a glance what they are, which makes the screen hard to read and maintain. These should read as the recognizable support-library types, matching the rest of the app. Search start/stop behaviour must stay exactly the same.

Right now ElanSearchFragment extends a.b.f.a.l. Its setSearching method first unregisters searchReceiver through a.b.f.b.g.a(h()).a(searchReceiver). It then posts a StopSearchRunnable after 1000 ms when active. The start path builds an IntentFilter for "elan_searched", "elan_searched_end" and "elan_searched_start", registers the receiver through the same helper, and posts a StartSearchRunnable. From their use, those two types are the support Fragment and LocalBroadcastManager. I'll write them as android.support.v4.app.Fragment and android.support.v4.content.LocalBroadcastManager, fully qualified inline. That keeps the edit to the three spots and avoids adding imports that could clash in this file. The member calls a(h()), a(receiver) and a(receiver, filter) keep their current names. I still need to check that the resolved types expose them under those names in this build, or the file won't compile.

The same renaming belongs in the sibling files. That covers the other ElanSearchFragment with its AlertDialog.Builder, RoomsFragment, DevicesFragment, ActivitySipList and EnergyPriceSettingsFragment, where loader callbacks, CursorAdapter and DialogFragment get readable names. A check should confirm the project builds and that starting and stopping a search still registers and unregisters the receiver, with the three search broadcasts arriving.